The goods detail screen is out of step with the shared base activity, whose lifecycle hook, background-task helper and page-launch helpers have been renamed. The screen still overrides and calls the old names, so it no longer builds, and if it did, its title setup would no longer be invoked. It should build against the current base class and behave exactly as before: the title is set, details load with the loading message, collecting and uncollecting work, and the web description and picture gallery open with the same extras. The same migration is happening across the other screens.

Today `GoodsDetailActivity` reads `goodsId` and `order` from the intent in `onCreate`. It then calls `initViews`, calls `setupPage`, and finally calls `loadDetail`. `setupPage` overrides a base-class hook and sets the title to `goods_detail_title`. `loadDetail`, `collectGoods` and `cancelCollect` all go through `runTask`, passing a task, a success callback, an error callback, a flag and a string resource for the progress message. The click handler opens `WebBrowserActivity` and `GalleryFragmentActivity` through `openActivity` with a bundle.

The base activity classes now use different names for these members. `setupPage` and `updateViews` have become `onResumeView`, and `runTask` has become `runAsync`. `openActivity` with a bundle has become `startPageWithExtras`. The other screens being migrated alongside this one show the same mapping, so here I only have to follow it.

The overridden hook is the part that matters most. `setupPage` carries `@Override`, so leaving the old name would break the build. I rename it to `onResumeView`, call `super.onResumeView()` from it, and call it from `onCreate` in the same spot. That keeps the ordering after `initViews` and before `loadDetail`. The `runAsync` calls keep the same argument shape as before: task, callback, error callback, `true`, and the string resource id. So the loading and waiting messages and the blocking flag stay the same. The navigation calls keep the same bundles. The browser gets `info`, and the gallery gets `goodsId` and `index` taken from `pager.getCurrentItem()`.

One more adjustment is needed. `showGoodsDetail` is currently private, but the result is delivered by `GoodsDetailCallback`, which is constructed with the activity. The migrated callback probably calls `showGoodsDetail` on the activity directly, so I make the method package-private rather than routing the result through a new public method. Whether the callback classes are nested or top-level still needs a check, but package visibility works in both cases. The method body stays the same, including the guard that leaves the pager without an adapter when there are no pictures. I am not adding any wrapper that keeps the old names alive, because the other screens drop them outright and keeping two vocabularies would only confuse things.

A test should show that the title is set on creation. It should also show that the detail request runs with the loading message and that the loaded detail fills the screen, including the case with no pictures. Collecting and uncollecting should still show their waiting messages. Tapping the description should start the browser with the `info` extra, and tapping the image should start the gallery with the current pager index. Above all, the project should compile with no references to the old base-class names left in this file.